The scripted runner and the MainActivityTest suite each carry their own copy of two helpers: opening a link from another app in the running single-task activity, and checking whether FLAG_SECURE is set on the window. The copies have already drifted. The script's "open" skips the settling step the tests use. Both should share one definition so scripted runs and unit tests behave identically.

In Start, the "open" command calls controller.newIntent with an ACTION_VIEW intent built from Uri.parse and then moves straight on. The private open helper in MainActivityTest does the same but follows it with Device.settle(). So a script that runs "open" and then reports, without a "wait" in between, probably sees the page before the new intent has been fully handled. report() also computes the secure bit inline from getWindow().getAttributes().flags masked with FLAG_SECURE, which is the same expression as secure() in MainActivityTest. I move both into Device, which already holds the shared test helpers such as webView, settle and install. That gives Device.open(controller, link), which does newIntent and then settle, and Device.secure(activity).

I don't keep both copies and just add settle to the script, because that would leave them free to drift again. After the move, Start no longer needs the Uri or WindowManager imports. MainActivityTest loses its private open and its WindowManager import, though it still uses Uri elsewhere. Its secure() wrapper stays as a one-line delegate, so existing assertions are unchanged. The ownHttpsLinks test calls Device.open for both the accepted link and the ignored ones. Scripts that already put a "wait" after "open" should still work, because settling first only makes their later idle start from a quieter state. A check should confirm that the scripted "open" followed directly by a report now shows the new URL.